When a user taps the bus arrival-reminder notification, the app starts fresh with the reminder tip, but tapping 知道了 ends the reminder and leaves no map behind. The map frame page should show after the tip is dismissed, as it does on a normal launch.

In redirectToMain, the code opens the map frame page in normal mode through PageRedirector only when the task manager's getLatestRecord() is null. In every other case with a non-null controller it builds a ModeResetter just for its side effect. The comment added with this fix says MapsActivity puts the map page's own record at the bottom as it starts. So when the app is launched from the notification, the history is never empty, the null check never passes, and the map is never shown. The real question is whether anything sits above that root record. I'll compare getLatestRecord() with getRootRecord() instead of null. I'm not adding a special case for the launch path, because the check should express "nothing above the map's own record."

A null controller still does nothing. getRootRecord() needs checking to confirm that it returns the record MapsActivity places at the bottom. If both getLatestRecord() and getRootRecord() are null, the pages are still equal and the normal-mode path runs, so the old empty-history case keeps working. In the bus reminder test, after the notification intent starts the app and 知道了 is tapped, the test should confirm the reminder is cleared and the remind index is -1. It should also assert that the top page is a MapFramePage.